The failure-notification runnables in MessageServiceImpl cast each entry of `messageListeners` to `MessageListener` before calling `onFailed`. These casts add nothing and make the loops harder to read. The runnables report NoReceiver, ContentError, OutOfLimit and NetworkNotReachable. I want them cleaned up so they read as ordinary typed calls, with no change in behaviour: every listener still gets the same message and error code.

Each of the four failure runnables loops over `this.service.messageListeners` by index. It casts every `get(i)` result to `MessageListener` and then calls `onFailed` with the message and a fixed `CubeErrorCode`. The casts only make sense if the list were raw. It is probably declared with a `MessageListener` element type, and I still need to confirm that declaration before dropping the casts. If it is, the compiler already knows the element type and the cast is pure noise. The same kind of noise shows up elsewhere in the codebase: a `(long)` cast in a comparison in CubeHttp, and a discarded `json.has("groupName")` call in GroupServiceImpl. I'm tidying those in the same pass.

I'll just remove the cast in each loop and keep the indexed iteration. I could switch to for-each, but the `size()`/`get(i)` loop behaves differently if a listener changes the list during the callback, and I don't want to change that here. The loop bounds, the listener order and the error codes passed all stay as they are. There's nothing new to test. A quick check that each runnable still calls `onFailed` on every registered listener with its own error code is enough, along with a clean compile, which proves the list is typed.